The load-data status view's empty-state accessors and setters (getEmptyTextView, getEmptyImageView, setEmptyImageResId, setEmptyText, setOnlyLightMode) still point at the old empty text and image views. The layout now uses a different set of views, so those calls no longer reach what is actually on screen. They need to target the views the current layout displays, so callers can customise the empty state again.

LoadDataStatusView reaches its children through a view binding. Most of the class already uses the positional children firstText, fourthText and thirdImage. The empty-state members are the exception: getEmptyTextView, getEmptyImageView, setEmptyImageResId, setEmptyText and the text-color part of setOnlyLightMode still go through binding.tvEmpty and binding.ivEmpty. The layout probably now exposes the empty image as firstImage and the empty message as secondText. If so, the old binding fields no longer exist or no longer map to visible views, and the code either fails to compile or changes views nobody sees. I'll point these members at binding.secondText and binding.firstImage. I'm not adding aliases or new binding fields, so the layout stays the single source of truth.

The public method names and return types (HwTextView, HwImageView) stay as they are, so callers don't change. I still need to confirm that secondText and firstImage really are those widget types in the layout, and search the project for other references to tvEmpty or ivEmpty. A test should check that setEmptyText and setEmptyImageResId change the views shown in the empty state, and that setOnlyLightMode turns secondText black.